The splash-screen tests in WelcomeTest start WelcomeActivity and assume it goes straight on to the version check and the login screen. A real fresh install grants none of the permissions the splash asks for, so the app first sends the user to grantor's permission screen. Today nothing covers that path. The tests should start from a fresh install, answer the permission request the way a user would, and check both outcomes. If the user allows, the app reaches login. If the user denies, the "权限提醒" reminder appears and the app goes no further.

Right now freshInstallGoesToLogin builds WelcomeActivity with setup(), advances 3000 ms and waits for the next started activity to be LoginActivity. That only holds if the test environment already grants the permissions, which a fresh install does not. With READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied, the first activity WelcomeActivity starts should be grantor's PermissionActivity. The test has to account for that.

I'll add a small helper, startFresh, that denies those three permissions on the shadow application and then builds the activity. Each test then takes the next started activity and passes it to JobTest's answerPermissions. That helper asserts the intent targets PermissionActivity, runs the screen, answers allow or deny, dismisses grantor's "当前应用缺少必要权限" tip on denial, and checks that the screen finishes. Sharing the helper keeps WelcomeTest and Launch consistent. Faking the callback on WelcomeActivity directly would skip grantor's own flow.

The allow case keeps the existing expectation: after the answer, the advance and the wait, the next started activity is LoginActivity. The new deny case should pin down three things. A notice titled "权限提醒" is shown (found via shownNotice). Its view texts include "您需要允许访问设备上的照片存储权限". No further activity is started, so nextStarted returns null. That last assertion guards against the splash carrying on to version check or login without permissions. The new imports (assertNull, shadowOf, Manifest, Dialog, RuntimeEnvironment) follow from this.